Reserving a parcel-box compartment does not work end to end. The details page of a sent parcel should offer "Send from a parcel box" whenever the parcel has no valid reservation, either none yet or an expired one. It seems to do the opposite today. On the box sheet and on the reservation page, the main button's enabled and loading states look swapped, so the user cannot reliably reserve. The return path ("Reserve a compartment now" on the return summary) should also lead through the map to a booked reservation. Both flows need to work and be covered by tests.

Right now `isActive(state)` returns true only when the state is a `ValidJalleVanReservation`. Its doc reads "active while it exists and has not expired". That is backwards for how the details page seems to use it. The box job should be open when the parcel has no reservation, or one that has run out and can be booked again. A valid reservation is for using the box, not for making another booking. I'll negate the check and rewrite the doc so it describes the job being open, not the reservation being active.

The button trouble comes from argument order. `ActionButton` takes `enabled` second and `loading` third. The Java pages call it positionally, and the value they pass second is really a loading flag: the box sheet passes "capacity still loading", and the reservation page passes its in-progress state. So the sheet's button was enabled while loading and disabled once the capacity arrived. I could fix every Java call site, but those pages are awkward to edit. Swapping the two parameters, so `loading` comes second, matches what they already pass. Then I update the Kotlin wrappers (`primaryButton`, both overloads, and `PrimaryButton`) to the new order. Any other positional Kotlin callers still need a look. In `SendFromJalleVanReservationActivity` the `!viewModel.isReady` becomes `viewModel.isReady`, since the flag now means loading, not enabled. The stale comment next to the Java call changes to match.

The tests need two harness changes. First, a click on a disabled node should do nothing, as on a device. Today the helper walks up to the nearest `OnClick` and invokes it regardless, which is exactly why a wrongly disabled button could pass. I'll skip the action when `SemanticsProperties.Disabled` is set. Second, "Reserve a compartment now" probably opens its pages as a task stack (home, details, map) through `TaskStackBuilder`. That goes through `startActivitiesAsUser`, which Robolectric does not record, so `next()` would never see the map. A shadow of `Instrumentation` can forward `execStartActivitiesAsUser` to `execStartActivities` so the top of the stack is recorded. It has to be registered in `robolectric.properties`.

The send test builds a realistic details page. It forces a cache update, then loads the parcel for the sent number through `ParcelCacheRepository.fetchParcels` with no valid-time filter, plus the cached profile. It binds the parcels service and launches `PrireToActivity` with "home_page" as origin. The status card animates forever, so the test pauses `ShadowChoreographer`, otherwise settling would never finish. I'll pull the sent number into a constant shared with `sentParcel()`.

Edge cases: the capacity arrives asynchronously, so the test has to wait for the sheet's button to appear before clicking it. With the disabled-click rule in place, a click that comes too early would silently do nothing. The reservation page also needs "I understand" checked before "Reserve until" does anything. For an expired reservation, the new `isActive` opens the job again, which is intended.

The tests should pin down the full path to the server. For the send flow that is details, map, "Parcel box Grønland", "Send from a parcel box", reservation, then the stub server's `reservations()` containing the sent number with "/SEND". For the return flow, the existing summary test extends through the map and "Return from a parcel box" to a "/RETURN" reservation for the returned parcel. It gets renamed to say it also covers the reservation.